The extension item card still routes its helper calls through the old catch-all `ComposeHelpers` class. The shared pieces it uses now live in `ComposeHelpersCommon`: modifier materialization, the meta-line row, local date/time formatting and the completed-item status label. Leaving these callers on the old class keeps the two helper classes tangled and makes it hard to shrink `ComposeHelpers` later. I want this screen to depend on the common helpers wherever a shared version exists, with no visible change to the rendered item: the same text, highlighting, layout and recomposition behaviour.

Today `ExtensionContentLambda` builds each extension item as a column of rows. Each layout node gets its modifier from `ComposeHelpers.materializeModifier`. Author, due, start and publish lines go through `ComposeHelpers.metaLine`. Timestamps are turned into text with `ComposeHelpers.formatDateTimeLocal`. For a completed item, the status text comes from `ComposeHelpers.getExtensionItemLabelRes`, and otherwise from `ComposeHelpers.formatExtensionWhen`. The due line is highlighted when the item is not completed and `dueMillis < now`; every other meta line passes false.

The need comes from splitting the helpers. Bodies are being moved into `ComposeHelpersCommon`, for example `coerceInDouble`, `coerceInLong`, `isDragStart`, `composableLambda` and `formatDateTimeLocal`. `ComposeHelpers` keeps thin forwarding methods marked "Its lines stand in ComposeHelpersCommon." Those forwarders keep old callers compiling. But if callers keep using them, `ComposeHelpers` can never lose them, and every call pays an extra hop through a class we are trying to retire. So I point this file straight at `ComposeHelpersCommon` for the four helpers above.

I could simply leave the file alone, since the forwarders make it work. That would leave the dependency on the old class in place, which defeats the split. I also considered switching every `ComposeHelpers` reference here. `formatExtensionWhen` is the one I'm leaving. I can't confirm from what I'm touching here that it has a common counterpart, and I don't want to move it as a side effect of updating a call site. It stays on `ComposeHelpers` until it is moved deliberately.

Before I switch, I need to confirm that `materializeModifier`, `metaLine` and `getExtensionItemLabelRes` exist in `ComposeHelpersCommon` with the same signatures: composer plus modifier, a text/boolean/composer/two-int form, and an item-to-resource-id form. Those moves are probably part of the same split, but that still needs a look. `formatDateTimeLocal(long, UiComposer)` clearly exists there. It remembers its result keyed on the millis, the first configured locale and the system zone. The existing `(UiComposer) composer` casts stay as they are, so nothing about caching changes.

The composition structure must not shift. I'm not touching any `startReplaceGroup` keys, `end(false)` calls, reusable-node setup or argument values such as the `0, 2` and `0, 0` trailing ints passed to `metaLine`. The comment about the due block still holds: the inner group closes before `metaLine` is called, and the outer due group closes after it. Because only the owning class of static calls changes, group ordering and slot usage stay identical. Other callers elsewhere should also be migrated. The `WebDavAndSyncContent` move to `AppUiUtils2Common.getExpandMoreIcon` is the same kind of edit in another area. I'll check that nothing in this file still reaches a `ComposeHelpers` member that now only forwards, except `formatExtensionWhen`.

For testing, I want a rendering check of an extension item with the author, due, start and publish fields filled. It should confirm the same formatted strings appear and that only the due line is highlighted, and only when the item is not completed and the due time is before now. A completed item should show the label from `getExtensionItemLabelRes`, and an incomplete one the `formatExtensionWhen` text. A recomposition test with an unchanged timestamp should show the formatted date is reused. Changing the locale should produce a new string.